The animated GIF drawables don't play properly. That covers the gender-filter wait dialog's transition animations and the voice-message "playing" icons in chat. They go through the generic source-loading path on ImageLoader. They should be loaded as real animated GIFs so the animation plays as intended.

In FilterWaitDialog, each Gender branch (ALL, FEMALE, MALE) calls ImageLoader.instance.loadSource with a gif drawable such as gif_male_to_all, using gif_male_to_all as the placeholder. That only happens when imageView is non-null, and then the caption text is set. The chat adapter does the same for the currently playing voice row with gif_receive and gif_send. The resources are GIFs, but loadSource probably decodes them as ordinary images, so they don't animate reliably. The clean fix is a loader method aimed at GIFs, loadGif, with the same argument shape as loadSource: context, resource, placeholder, target view. Each GIF call site then just swaps the method name. I'd rather add that than force GIF handling into loadSource, which other callers probably use for non-animated sources.

ImageLoader needs the new method, which is probably where the other unseen changes land. Other loadSource callers that pass GIFs still need checking. Static icons keep using load. The null check on imageView and the caption strings stay as they are. A test should confirm that each gender case and the playing voice row request a GIF load on the right view.